The keyboard settings for "Enter key sends" and "auto space" can be read but cannot be changed from the app. Clipboard history also needs a few stored settings. Syncing it should stay off until the user confirms it in settings. The clipboard shortcut in the keyboard's top bar should show by default. Content the user has deleted from clipboard history should not be captured again. Output needs a third "style" mode alongside original and polish. Users also need a way to clear a chosen polish style rather than always keeping one.

Today `AppPreferences` reads `keyboard_auto_space_enabled` with a default of true but has no matching setter. The enter-key-send flag probably has the same gap. `OutputMode` knows only `ORIGINAL` and `POLISH`, and `setPolishStyle` takes a non-null key, so a stored style can only be replaced, never cleared. There is nothing yet for the clipboard feature. `ClipboardHistoryManager.isSyncEnabled` and the settings confirmation listener that turns sync on and off both rely on preference accessors that do not exist.

I'll add the two keyboard setters writing to the "keyboard_settings" file. I still need to confirm that the existing getters read that same file. Otherwise a toggle would write to one place and read from another. The clipboard values go into "app_setting_prefs":
- Sync defaults to false, because turning it on goes through a confirm dialog.
- The top-bar entry defaults to true.
- The deleted-content mark is a single string hash, checked by equality.

Keeping one hash is deliberately minimal. It only remembers the most recent deletion, which covers the usual case: the same text is still on the system clipboard right after the user removes it. It avoids keeping a growing list. An edge case is that `isSameClipboardDeletedMark` returns false when nothing is stored, because the hash being checked is non-null.

For the style mode I'm adding `STYLE("style")` to the enum. I need to look at `fromValue` and every `when` over `OutputMode`, since each exhaustive match now needs a branch. Making `setPolishStyle` accept null lets callers clear the style. Passing null to `putString` removes the key, so `getPolishStyle` then falls back to its existing null default. That is cleaner than storing an empty string that every reader would have to treat specially. I should also check the callers of `getPolishStyle` to make sure they handle null as "no style".

Tests should cover:
- Defaults: clipboard sync is false and the top-bar entry is true on a fresh install.
- Round-trips: each new setter's value is read back by its getter, including auto space through its existing getter.
- Null clearing: calling `setPolishStyle` with null makes `getPolishStyle` return null.
- The deleted mark: it matches only the last stored hash.
- The new mode: `OutputMode.fromValue("style")` resolves to `STYLE`.